Two problems with room entrance effects. First, when a user enters and the room state is then cleared, for example on leaving or switching rooms, an older delayed family marquee can still fire and play for the wrong room. This happens because clearing cancels only the most recently scheduled one. Second, in the annual-festival entrance path, a shouhu user with the guizu tip flag gets the high-level entrance animation queued twice. Stale marquees should never play after a clear, and each user should be queued only once.

Right now sRunnable keeps only the last family marquee runnable that was posted. clear() calls removeCallbacks on that one, so any earlier runnable still waiting out its 1000 ms delay stays on the handler. When it runs, its only check is that getHignLevelAnimFamily() is non-null, so it can show a marquee after a room change. I could keep a list of every pending runnable, but that means extra bookkeeping and pruning after each run. A simpler way is a static generation counter. clear() increments it, each runnable captures the value when it is created, and run() does nothing unless the two still match. I keep the removeCallbacks call as a cheap fast path for the latest runnable. I mark the counter volatile for visibility, and clear() and run() probably both execute on the handler's thread anyway. Runnables created after a clear capture the new value and still run normally.

In doAnnualFestival, addHignLevelAnim is called unconditionally. The existing comment says a shouhu user with isTipGuiZu is queued again further down, so I guard the early call with shouhuType == 0 || !isTipGuiZu. That leaves a single add in each case, as long as the later branch really covers exactly the shouhu-with-isTipGuiZu case; I should confirm its condition matches. I also update the comments on sRunnable and at the call site.

Tests should cover these cases: schedule two marquees, call clear, advance the handler, and expect no marquee; schedule one after a clear and expect it to play; and in the festival path, expect one queue entry for a shouhu user with isTipGuiZu and one for the other combinations.